The glossary's CSV round-trip is only checked on rows built in memory. Nothing shows that terms survive the real signed-in glossary store. I want one test that works like a user. It signs in, adds a term, edits it under the same key and deletes it. Then it pastes a CSV with a quoted comma field and non-Latin text, imports it and confirms the notice text. Last, it exports and gets the same CSV back. This catches store, import or export regressions that the in-memory check misses.

The existing CSV test feeds pasted text to `importRows`, maps the collected `ImportRow`s straight into `TermEntry` objects and hands them to `TermsCsvProvider`. It never touches `container.glossary()`. So it proves the parser and the exporter agree with each other, but not that entries written through the real store come back intact and in order. I am moving that parser-only class into `app.glossary.ui` as `ImportRowsTest` and dropping its round-trip case. The full path belongs in `GlossaryJobsTest`, which already signs in through the auth presenter and waits on `accountKey`.

The new test signs in, then saves through `TermTranslationLauncher` on a `Dispatchers.Default` scope. The launcher reports through a callback, so I collect those reports and poll with `until` on the count rather than sleeping. The first save passes a null key. The edit passes "DNA" as the key, so the translation is replaced and not added as a second row. A `terms()` helper reads the first emission of `entries.observe()`. Deletion goes directly through `entries.delete`.

For the import I reuse `importRows` so the pasted text is parsed the way the UI does it, then run `importEntriesJob` against the container. The CSV keeps the awkward cases: a header row, a quoted translation containing a comma, a Cyrillic term, Chinese text and a trailing newline. The test should pin the notice message "已导入 2 条". It should also check that exporting the stored terms gives back exactly the input string. That fails if quoting is lost, if the order changes or if the deleted "DNA" entry somehow comes back.